When the viewers popup menu is opened, the species viewer's graph and table get almost no vertical space. The species table can hold rows, such as H+, OH- and Na+ for a sodium hydroxide solution, yet they cannot be seen. The opened menu should give the species viewer enough height that its table rows are actually visible.

In DocumentViewer, each viewer element is created as a ViewerPanel, gets applyProperties with the element's attributes, and is then passed to viewers.addViewer. The popup menu lays viewers out at their preferred size. For SpeciesViewer that is a problem: its graph and table stretch to whatever height they are handed, so their preferred size leaves almost no room, and the table's viewport ends up too short to show its rows. I could make SpeciesViewer report a larger preferred size itself, but the squeeze comes from how the menu sizes things. So I'll handle it where the viewer is added: after applyProperties, if the viewer is a SpeciesViewer, I'll keep its preferred width and add 160 pixels to its preferred height, with a comment explaining why.

Setting the preferred size freezes it, so later changes to content won't resize the viewer. That seems acceptable for a menu entry. The test should open the popup on lab.viewer, check that the table's parent is at least three row heights tall for the three aqueous species, and then hide the popup again.